The departure date wheels only offer days from today onward, but a day picked past New Year is labelled with the current year. Near year-end that gives the wrong weekday in the time label. A picked date should carry the year it actually falls in, so the weekday shown is right.

Today, when the date wheel moves, weektime is rebuilt from the first five characters of starttime ("MM-dd") with Calendar's current YEAR prefixed. That yyyy-MM-dd string is what the weekday lookup reads. The wheel only offers days from today onward, which is probably a 30-day window, so any MM-dd that sorts before today's MM-dd must belong to next year. At present such a day gets this year's weekday.

The fix is to compare the picked MM-dd with today's date formatted as "MM-dd" and add one to the year when it sorts before today. A plain string compare works because both are zero-padded MM-dd. Today itself compares equal and keeps the current year. The same line exists in the passenger post, passenger filter and driver filter screens, including the driver's second "latest" wheel, and they all need the same fix. A test should pick the wheel's last day and check that the label shows that day's actual weekday, computed by adding days to a Calendar.